The remote VPN client still runs its asynchronous work on our own task types. The VPN controller, the credentials source and the connection-events reporter are moving to the bolts task library, so this client and its service-provider binding no longer share a task type with the rest of the SDK. The client should move to bolts too, and every public call should behave as it does now: start, stop, update, socket protection, and the fetches for traffic, config, VPN info and state. That means the same callback results, errors and cancellation mapping, and the same default executors.

Today RemoteVpnClient chains every service call on ProbeSettings. bindControlService returns a ProbeSettings of the control-service interface. The start, stop and update paths use continueWithTask on it and finish through a ResultSubject. Completion callbacks are hooked up with addOnCompleteListener, and protectSocket blocks on task.await. The Builder picks its defaults from ProbeSettings.DEFAULT_EXECUTOR and ProbeSettings.UI_EXECUTOR. The controller and credentials code are switching to bolts Task, TaskCompletionSource and CancellationTokenSource. So this client has to follow, or its continuations will not type-check against serviceProvider.connect once the provider returns a bolts Task.

I am doing a straight port with no new abstraction. Two other routes come to mind: an adapter that turns a bolts Task into ProbeSettings, or keeping ResultSubject as a thin wrapper. Either would leave two task vocabularies side by side. It would also keep the extra hop that the rest of the migration is removing. The bolts API maps almost one to one. ProbeSettings becomes Task and ResultSubject becomes TaskCompletionSource, and getTask, setError, getResult, getError and isFaulted keep their names. addOnCompleteListener becomes continueWith on the callback executor, await becomes waitForCompletion, and the executor constants become Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR.

A few details need care. First, continueWith expects a continuation that returns a value. onStartComplete already returns Void through handleStopResult, so it fits as is. The TaskOperators helpers tapCompletion, tapSuccess and tapResultAndCheck still need a look to confirm they produce bolts continuations rather than the old listener type. Second, waitForCompletion still throws InterruptedException, so protectSocket keeps its catch that rethrows it wrapped in RuntimeException. Third, awaitResult still only reads getResult and rejects null, and callers use it from continuations or after the wait, so it ports unchanged. The comment above the Builder defaults still names DEFAULT_EXECUTOR and UI_EXECUTOR, and I should reword it to match.

The update path calls continueWithTask with no executor. The comment there already calls this out. In bolts, that overload probably runs the continuation on an immediate or inline executor. Whether this matches the old default is worth checking, since updateVpn makes a blocking binder call. The lambda throws RemoteException, and bolts continuations may throw checked exceptions, so that still compiles. The death-recipient handlers failStartOnServiceLost and failStopOnServiceLost still need to set a ConnectionException on the source. They should take TaskCompletionSource now. Bolts setError throws if the task is already completed, while trySetError does not. If a binder death can race with a normal completion, these calls need a look so they do not throw inside the death callback.

Several collaborators have to move together. serviceProvider.connect must return a bolts Task. TaskOperators must accept bolts tasks. Anything else that passes ProbeSettings into this class must switch as well. The controller, the credentials source and the events reporter are already changing in step. The bolts dependency must also be on the module's classpath.

Tests should pin down the following:
- A successful start reaches onComplete.
- A service already in CONNECTED makes the start fail.
- A faulted start or stop calls onError with the wrapped error, and a cancelled one maps to vpnConnectCanceled.
- A null callback is tolerated.
- A binder death during start or stop fails the task with ConnectionException.
- protectSocket returns the service's answer, and an interrupt comes back as RuntimeException.
- The fetch calls deliver their results on the callback executor.
- The Builder defaults resolve to the background and UI-thread executors, and BACKGROUND still creates a fresh single-thread executor each time.